When a screen asks for a banner before the ad SDK's configuration has loaded, the helper waits for a config callback. If the user leaves and the screen is destroyed before the config arrives, that callback is never unregistered. It keeps the helper and its activity alive and may try to load a banner into a dead screen. Waiting should end cleanly when the activity is destroyed.

Today `loadWhenReady` calls `loadBanner` at once if `TTMediationAdSdk.configLoadSuccess()` is true. Otherwise it registers `configCallback` with the SDK. Nothing ties that registration to the activity's life. An activity that dies during the wait stays referenced from a static SDK registry, and the callback can fire later against a destroyed activity. I want the registration to end when the activity is destroyed. I'm hooking `Application.ActivityLifecycleCallbacks` because it needs nothing from the hosting activity class and no manual teardown call from callers. In `onActivityDestroyed` I check the activity is ours, then unregister both `configCallback` and the watcher itself. I register the watcher only in the waiting branch, so the immediate-load path adds nothing.

`configCallback` probably unregisters itself once the config arrives; I still need to check that. If it does, it should also unregister `destroyWatcher`. Otherwise the watcher lingers until destroy, which is harmless but untidy. Calling `loadWhenReady` twice while waiting may register the watcher twice, so that also needs a look. A test should cover three things. Destroying the activity before the config loads removes the SDK callback. No banner load happens afterwards. The watcher is gone from the application.